Some comments in the exercise-activity job test begin with tags such as "G4:", "G5:" and "G6:". The tags mean nothing to someone reading the test on its own, so they make it harder to follow. The comments should keep explaining what each assertion checks, without these unexplained labels.

The test starts the app and opens a new exercise activity. It then asserts that the machines' Delete button is disabled, deletes one pending machine and expects "[3]" to remain. After Save it checks that the Machines tab still follows the earlier activity, expecting earlierId and "[1]". Three of the comments on these steps start with a G-number label. Nothing in the file says what the labels refer to, so a reader sees an identifier with no meaning and may go looking for a scheme they cannot find.

The comments' content is useful, because it says why Delete should be disabled, which machine should stay, and what the tab should show after Save. So I keep each sentence and drop only the prefix. Where the comment opens a sentence, I capitalise the first word. I do not rewrite the wording or add any new explanation, since the existing text already states the intent. Assertions, clicks and expected values stay exactly as they are, so the test's behaviour does not change. No other file needs to change, though other tests may carry similar labels and would be worth a look.